Network calls in the profile and account screens are composed inconsistently. Some use ResponseMapper::apply, some ResponseMapper::map, others ResponseMapper::transform. This covers changing nickname, signature and gender, user level, logout, reset password, register, feedback image upload and search. Every one of these requests should go through the same shared Rx composition, so threading behaves alike everywhere and the code is easier to maintain.

In this activity, the nickname and signature requests compose their Observable with ResponseMapper::apply before subscribing the callback and registering it with viewModel.addDisposable. Elsewhere, the same kind of call uses ResponseMapper::map or ResponseMapper::transform, so three variants are in use for what is meant to be one step. I plan to switch every call site to RxSchedulers::applySchedulers, which gives one shared entry point. That beats choosing one of the ResponseMapper variants, because this is the schedulers step that every request needs. The ResponseMapper import goes and the RxSchedulers import comes in. The disposable keys and the callbacks stay as they are.

The main risk is behaviour. If any ResponseMapper variant did more than set schedulers, such as unwrapping or checking the response envelope, the callbacks would now get a different type or miss errors. I still need to check each observer, including ChangeNickCallback, ChangeSignatureCallback, LogoutObserver and ResetPasswordObserver, against what applySchedulers emits. A test should confirm that emissions land on the main thread and that the callbacks still receive the same payload and error paths.